The Homevolt account-creation and consent screens no longer build against the shared UI components. The checkbox switch config and the string-resource lookup have different signatures now, so this file fails to compile. The whole app build is blocked until it does. The screens should compile and behave exactly as before: same consent text, same checkbox state, same link and switch callbacks.

In HomevoltConsentContent I build a checkbox row with SwitchConfig, passing `checked` and `onSwitchChange`. The component now expects `isChecked` and `onCheckedChange`, so I rename those arguments. The values stay the same: `selectedCheckbox.value` and the incoming `onSwitchChange` lambda.

The description is a StringResource that I resolve inline with a no-argument `getString()`, and that call no longer resolves here. There are two ways to fix it. One is to import the composable `getString` helper that other screens now bring in. The other is to pass a Context directly, which the new pairing test also does. I am going with `LocalContext.current`. It keeps this file's dependency explicit and needs no extra component import. The local `description` still shadows the parameter with its resolved text, so the remaining uses in that block keep receiving a plain String and the comment above it stays true.

I am also adding the trailing comma after `onLinkClick` so the argument list matches the project's style. The `Home` model import is going in as well. Whether anything in this file uses it, or whether it can be dropped, still needs a look.

No behaviour should change. A compose test of the consent screen should pin down that the resolved description text renders and that toggling the checkbox reaches the caller's `onSwitchChange`.